The relay service starter does nothing for two of its modes. Mode 0 never pushes relay status into the notification, so the notification goes stale. Any other mode never restarts the relay service when the number of configured servers changes. Both modes should react live: status updates should reach the notification, and server-count changes should restart the service.

Right now `RelayServiceStarter.run` only handles mode 1, which collects `app.configStore.configFlow` just to keep the config subscribed. Modes 0 and "other" only carry comments pointing at RelayServiceStarterWaiting.mode0 and modeOther. So any coroutine started in those modes falls straight through `when` and returns. Nothing drives `app.updateRelayNotification` or `app.startRelayService`. I'll fill those branches in directly here, since the comments already name the sources to use, rather than keep the waiting placeholders. Whether those placeholders are referenced elsewhere still needs a look.

For mode 0 I collect `RelayForegroundService.relayStatus` and forward each status to `updateRelayNotification`. For the else branch I map each config to its server count, treating a null config or null servers as 0. Then I apply `distinctUntilChanged` so edits that keep the count the same don't restart the service, and call `startRelayService(count)` on each change. The first emission still triggers a start. Tests should check that a status emission reaches the notification, that repeated configs with equal counts start the service only once, and that a null config yields a count of 0.